The two-argument setCaptureMethod on Garlador names its numeric parameter retainSize, even though the Javadoc describes it as a scale for the capture method. That mismatch confuses users of the public API. The parameter, its documentation and the related comments should consistently call it a scale.

The two-argument setCaptureMethod takes a double called retainSize and passes it straight to RecordingManager.setCaptureMethod. The Javadoc summary already says each method has "an associated scale", but the @param tag and the comment in the one-argument overload both say retainSize. So anyone reading the signature or an IDE hint sees a name that suggests something the value is not. Renaming the parameter to scale fixes this. Because Java parameter names are not part of the binary signature, callers and the @Keep contract are unaffected. Behaviour does not change: the overload still passes 0, and exceptions are still caught and logged the same way.

While I'm in the method, I'll rename the local start to startTime so the timing call reads more clearly. The rename stays inside this file. RecordingManager's own parameter name probably deserves a look for the same mismatch, but that is separate. No new test is needed beyond confirming the value still reaches RecordingManager unchanged.